The dialog helpers, version lookup, sound playback and phone check in CommonUtils are cluttered with casts that do nothing: activities cast to Context, string literals and messages cast to CharSequence, listener objects cast to DialogInterface.OnClickListener, and a package name cast to String. There is also an import that exists only to support those casts. This makes simple one-line calls hard to read and review, and the IDE flags every one. I want the casts and the leftover import gone, with no change in behaviour. Every dialog, the version string and the phone validation should work exactly as they do now.

Today many call sites in these helpers cast arguments to the exact parameter types of the API they call. showNoInternetDialog, showAlert and showAlertWithCallback build an AlertDialog.Builder from a (Context) activity. They pass titles, messages and button labels as (CharSequence) and wrap NoopClickListener or FinishClickListener in a (DialogInterface.OnClickListener) cast. playSound-style code passes (Context) context to MediaPlayer.create. getVersionCode casts getPackageName() to String even though it already returns one, and the phone check casts phone to CharSequence before calling matcher. None of these conversions change anything. An Activity is a Context, a String is a CharSequence, and String to String is an identity conversion.

The one thing worth checking is overload resolution, since casts sometimes exist to pick an overload. AlertDialog.Builder has setTitle, setMessage and setPositiveButton variants that take an int resource id as well as a CharSequence. A String literal or a String variable can only match the CharSequence form, so the choice does not move. getPackageInfo also has more than one overload, but a String argument still selects the (String, int) one. Pattern.matcher takes a CharSequence directly. MediaPlayer.create keeps resolving to the Context and resource-id form, provided the context parameter is already declared as a Context or a subtype. I should confirm that in the method signature before dropping the cast.

The listener casts need more care than the rest. Without the cast, setPositiveButton only compiles if NoopClickListener and FinishClickListener actually implement DialogInterface.OnClickListener. A cast to an interface compiles against any non-final class and would only fail at runtime. So I need to look at those two classes. If they implement the interface, removing the cast is pure cleanup and the compiler now enforces what was previously only assumed.

Once the listener casts are gone, the DialogInterface import is probably unused in this file. I still need to search the file for any other reference, such as an inline OnClickListener or a DialogInterface parameter, before deleting it. Nothing outside this class should need to change, because no signatures change. The comments about MediaPlayer.create returning null, the non-cancelable dialogs, and a null phone throwing all still describe the behaviour after the cleanup, so they stay as they are. I'm not fixing the null-MediaPlayer case here; that is a separate concern.

The main check is that the project compiles, which covers overload selection and the listener types. Beyond that, a test should pin down that the phone check accepts exactly ten ASCII digits, rejects a leading + or spaces, and throws on null. It should also confirm that getVersionCode returns the version code as a decimal string. A quick manual run of the three dialogs should confirm the icon, title, message and OK behaviour, including FinishClickListener receiving the activity.